The field names on the wallpaper service class don't match what they hold. The default used for the rain checkbox is called "showSun". The touch-lightning sprite, the moon layer and the rain layer are stored as "weatherRenderer", "skyRenderer" and "sceneryRenderer". The thunderbolt list is called "rainList", and the full draw list is called "lightningList". Anyone touching settings or drawing code is misled. Please give them names that say what they hold, without changing how the wallpaper looks or behaves.

Today the static fields line up with the preferences only by position, not by name. The rain preference reads its default from showSun, and the engine toggles sunVisible when rain is turned on. sceneryRenderer is actually a RainLayer, skyRenderer a MoonLayer, and weatherRenderer a TouchLightningSprite. rainList is filled with ThunderboltSprite instances, while lightningList is the depth-sorted list of every sprite that gets drawn. The defaults for the two versions work, but only because each misnamed slot happens to hold the right value.

I'll rename the fields rather than rewire which preference reads which field. Rewiring would mean shuffling default values between names and could flip a default by accident. Renaming in place keeps every slot's value the same. The default booleans come out in the order rain, thunderbolts, touch, moon, sun as true, true, false, true, false, which is the same value sequence as before. The free-version branch that resets these defaults has to get the same treatment so both versions keep their current defaults. The visibility flags, renderers and lists get names that match their contents: rainVisible, moon, rain, touchLightning, thunderboltList, spriteList. What the final slots, showSun and visible, should mean is unclear, so I only give them names.

Every reader of these statics needs updating at the same time: the engine setup and its preference handler, the background worker's move and drag code, and the engine test. The test should still pin down that the sprite list starts with 16 entries, that the moon sorts first with depth never decreasing, and that turning rain off removes the rain layer. Toggling touch lightning should still add the touch sprite and strike at the touch point.